Mosaic has no colour palette of its own today. Components can only reach for Material's ColorScheme roles. That leaves no place for success, warning and info colours, or for a separator colour next to the Material roles. I want a Mosaic colour type that themes and components can rely on. It should keep Material's role names where they exist and add these extra status roles, so status UI can be styled consistently across light and dark palettes.

The file already imports ColorScheme, Color and staticCompositionLocalOf. It also carries a comment saying that a static local recomposes the whole subtree when a new palette is provided. What it lacks is a value type for that palette. I'll add an immutable data class with one Color val per role. Material roles keep Material names: primary, the containers, surface, inverseSurface, outline, scrim, surfaceContainer and error. Mosaic adds success, warning and info, each with an on-colour, a container and an on-container colour. The class carries separator where Material has outlineVariant. Marking it @Immutable, with every field a val, matches how MosaicTypography is declared, so Compose can skip recomposition safely.

I'm deliberately not reusing ColorScheme with extra fields bolted on elsewhere. One class keeps the status roles next to the Material ones. Unlike MosaicTypography, the fields get no defaults, because a palette should be built explicitly from ColorTokens. Other code still needs a look: the local probably needs retyping, light and dark instances need building, and a conversion to ColorScheme must map separator onto outlineVariant. Status components such as MosaicStatusBox likely read these slots. A test should pin that mapping, and that every on-colour pairs with its role.